The table-creation and upgrade code in our database helper casts `db` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.execSQL`. The cast is redundant noise that hides what the code does. It should read cleanly and behave exactly as it does now when creating the table and when dropping and recreating `waiter`.

In both `onCreate` and `onUpgrade` the helper branches on `db instanceof SQLiteDatabase`. In the else branch it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, ...)`, once with `createTableSql` and once with the drop statement for `waiter`. Because these are `SQLiteOpenHelper` callbacks, `db` is probably already typed as `SQLiteDatabase`, so the cast adds nothing. The same redundant-cast and redundant-local cleanup is being done in other files, such as the `JSONObject` cast in `SkuApi`. I'll drop the cast and pass `db` directly.

I'm deliberately leaving the `instanceof` branching and both SQL strings untouched. This is purely a readability change, not a rework of how statements are routed. I still need a look at the `execSQL` overloads on `NBSSQLiteInstrumentation`. If one of them takes a broader type, removing the cast could select a different overload. A test should confirm that a fresh install creates the table and that an upgrade drops `waiter` and recreates it through `onCreate`.